On the maintenance cycle screen, a user can open a maintenance item, clear its mileage interval, and press save. The screen should not accept an item without a mileage interval. It should tell the user, using the existing "maintenance mileage interval" message, that the mileage is needed. When the user enters a mileage and a month interval and saves, the change should reach the server and be confirmed with the usual "change success" message. Without this, a car's maintenance schedule can be left empty or incomplete, and its reminders stop making sense.

The maintenance cycle screen, MaintenanceCycleActivity, shows a two-group ExpandableListView (list_cycle) of maintenance items for the car passed as "mine_car_id". Tapping a child item opens editing, with fields input_mileage and input_time and a save button. The save handler probably needs a look, because it seems to send whatever is in input_mileage. An empty mileage then either gets stored as a blank interval or fails somewhere on the server. The fix is to check in the activity itself, before any request goes out, and show the maintenance_mileage_interval string as a toast when the mileage is empty.

I could check only on the server side, or quietly keep the old value. A local check with a toast is cheaper and tells the user what to do, and the message string is already there. The check should trim the text, so that a value of only spaces counts as empty. On a valid save, the request must carry both mileage and month for the item's id. The server should keep them under the car's settings at "cycle" and then the item key. That layout is what the test fake in Cars.settings needs to reflect, so the server side may also need a change to store them there. After that, the change_success toast appears.

The test builds a user, a car and carSettings, and waits for the adapter to report two groups. It expands group 0 and clicks its first child. It clears the mileage, saves, and expects the interval toast. Then it enters 7500 and 9, saves, and waits for the success toast. Finally it reads cycle → "101" from the server's settings for that car and checks that mileage is "7500" and month is "9". I'm assuming child (0,0) maps to item 101 in the seeded settings.